The push-notification toggle in the notification preferences screen should write its checked state back to the bound view model's push setting. Today the listener no longer matches how the binding and view model expose their members. The fix must keep two-way binding of the toggle working so the user's choice is stored.

When the push switch changes, the listener reads binding.pushSwitch.isChecked(). It then takes the view model from binding.npVM and reads its pushEnabled field directly. If both the view model and that MutableLiveData are non-null, it sets the value. The binding now holds the view model under mViewModel, and the view model exposes the LiveData through getPushEnabled() rather than a public field. So the listener has to follow both. The sibling email and SMS listeners need the same switch to binding.mViewModel and getEmailEnabled()/getSmsEnabled(), and the alert listener needs getEnabled(). I'll go through getter access and not try to restore public fields, because that keeps the view model's properties encapsulated.

The null guards stay as they are. An unbound view model or a null LiveData still means nothing is stored. A test should bind a view model, flip the push switch, and assert that getPushEnabled() holds the new boolean. It should also check that toggling with no view model bound does nothing and does not throw.